The first-start tests also rotate the screen and count visible fragments. That mixes two concerns, so a failure does not say which behaviour broke. These tests should check only that a first start builds the tabs and shows the home page.

In the location test, the code waits for the address component and checks the city and latitude. Then it waits for `R.id.web_view` and calls `screen.recreate()`. After that it asserts that exactly one fragment with a view is not hidden, and that the shown page last loaded `/page/home`. The `MainActivityV2Test` case `firstStartShowsTheTabsAndRecreateShowsOnePage` does the same, but first clicks `rl_tab02`. So both tests are named or commented as first-start checks but carry a rotation scenario as well. If the recreate step or the fragment count fails, the first-start check fails with it.

I will drop the recreate, idle and fragment-count steps from both tests. In the second test the tab click goes too, because it only set up the rotation. I will update the comments and rename the method to `firstStartShowsTheTabs`. What remains is the first-start behaviour: the web view appears after the stored list arrives, and the shown page loads `backend().url() + "/page/home"`. Rotation should still have coverage. Whether another test asserts the one-visible-page rule after recreate still needs a look, and if none does, it belongs in a dedicated test.